Across the app's activities and fragments, view lookups still wrap `findViewById` results in explicit casts such as `(RecyclerView)` or `(TextView)`. Since the generic `findViewById` infers the target type, these casts are redundant noise. The lint warnings should go away and the code should read more cleanly, with no change in behaviour.

In `SingleAllListFragment`, the view setup casts the refresh layout to `ScrollChildSwipeRefreshLayout` and the list to `RecyclerView`. `createEmpty` does the same for the empty-state `TextView` and `ImageView` it pulls from an inflated `item_empty_story` layout. The casts exist only because older `findViewById` returned a bare `View`. The generic form infers the type from the assignment target, so the casts add nothing. For `View.findViewById` on the inflated layout this needs compiling against API 26, the platform version that made it generic. For the fragment's own helper it probably needs that helper to be generic too, which I still need to confirm.

I only drop casts where the result goes straight into a typed field or local. A cast used in an expression, like calling a method right on the result, would still need a type, and I leave any such spot alone. Runtime behaviour doesn't change: a wrong ID still fails with a ClassCastException at the assignment. The same cleanup goes across the other activities in the sweep. There's nothing new to test, but a clean compile with no new warnings confirms the inference works everywhere.